Across the list and grid adapters, the local that holds an image view's layout params before an image load is named `hh`. The name says nothing, so anyone reading the size check or the loader call has to look back to see what it is. The variable should get a descriptive name everywhere, with behavior left exactly as it is.

In FootPrintAdapter's getView, the code reads `holder.fpImg.getLayoutParams()` into `hh`. It loads an image only when `hh.width` and `hh.height` are nonzero and `url` is not empty, and it passes those two fields to `ImageUtil.img.imgBitmap` as the target size. The same pattern, under the same `hh` name, appears in ToBePaidAdapter, LetteringAdapter, HpCateGoodsAdapter, CollectionAdapter and several other adapters. I want one name that says what the value is, so I'll use `params` in every one of them. Extracting a shared helper for the check-and-load would be a bigger change, and the adapters differ in their null versus empty-string checks and in what they do on callback, so that can wait.

This is a pure rename. The condition, the arguments, the placeholder and the tag handling all stay identical. Negative MATCH_PARENT and WRAP_CONTENT values still pass the nonzero check and still reach the loader; I'm not fixing that here. I need to make sure no other local in each method is already called `params`. There is nothing new for a test to pin down beyond the existing loading behavior, and compiling every adapter confirms the rename is complete.